Working out which on-screen button a touch landed on is coded inline in the base screen's touch handling, so no other code can ask the same question. That lookup should be reusable: given a point and the registered button rects, it should return the button id or report that nothing was hit.

Right now GameBaseScreen's touch handling takes the event's x and y and walks the SparseArray of button Rects itself. On the first rect that contains the point it returns onKey with that key. If no rect contains it, it falls back to onTap. Nothing else can reuse that lookup. I'm moving it into a static helper on Cell that takes the coordinates and the SparseArray<Rect> and returns the key, or -1 on a miss. Cell then needs imports for Rect and SparseArray.

The caller changes to: get the key, call onKey when it is zero or more, otherwise call onTap. This relies on button ids never being negative. I should probably check what addButton is given before I trust -1 as the "no hit" value. Iteration order stays as it is, so overlapping rects still resolve to the lowest key, same as before. A test should cover a hit inside a rect, a miss, overlapping rects, and an empty array.